The person-page and mood-detail screen tests only check that content loads. Nobody checks what the back key does. On a person page with no emoticon panel or comment bar open, back should close the page. On a mood detail screen, the emoji panel should stay hidden until its button is pressed. Otherwise the first back press only hides the panel, which feels broken to users.

The person page test starts PersonPageNewActivity, waits for "王芳" and the bio text, and then stops. That means back-key handling is never exercised. The page probably intercepts back to dismiss an emoticon panel or comment bar first. If one of those is wrongly treated as open on entry, back would be swallowed and the page would stay up. I want to send a KEYCODE_BACK down event through onKeyDown and assert that isFinishing() is true. I'm calling onKeyDown directly rather than dispatching through the window, because that targets the activity's own override.

For the mood detail screen, I want to pin down the root cause and not only the symptom. Right after "1条回复" appears, emowindow_gv_emo should not be shown. I'm using isShown() rather than a visibility check because it also accounts for hidden parents. If the panel is visible on entry, the first back press only hides it, so this assertion catches that directly. The production screens may need changes so the panel starts hidden, and that still needs a look. assertFalse probably needs an import if it isn't already present. I also need the KeyEvent import.